The ripple and press-scale indication code in app.ai.keys, and the helpers that pass interaction sources around, still type those sources with the opaque name y.k_2. The interaction-source parameters should carry the real Compose type, so readers see what is passed and the compiler checks it.

RippleIndicationFactory.create takes a y.k_2, null-checks it, and hands it with the shared defaultRipple to a new PressScaleNode. That node stores the source in a field typed y.k_2 as well. The name y.k_2 is unclear and tells a reader nothing. The IndicationNodeFactory contract is about Compose interaction sources, so MutableInteractionSource is the plain type to use, and it should match what callers really pass in. I retype the create parameter and add the import. The null check and the construction of PressScaleNode stay as they are.

This can't happen in one file. PressScaleNode's field and constructor must take MutableInteractionSource, or create no longer compiles. The same opaque type sits in SheetContentLambda, SheetHostLambda and ButtonVariantLambda, including the cast in the TextButton branch, so I update those together. Whether the create signature still overrides IndicationNodeFactory's method needs a check. A test should build the factory's node from a real MutableInteractionSource and confirm it is a PressScaleNode holding that same source.